In the home officer navigation, the document preview route is hard to read. The flag that controls the "file not available" dialog is named as if it tracked whether a submission has finished, but it only reflects whether the history entry has a file URL. The preview screen is also called by its full package path. The names should say what the code checks, with no change in behaviour.

In the DocPreviewRoute composable, `onSubmissionNotFinish` starts as `history.fileUrl == null`. When it is true, an AlertDialog is shown. Both dismissing the dialog and pressing its confirm button set the flag to false and call `navController.navigateUp()`. The preview is composed whenever the flag is false, and the comment above it already notes that it turns on once the dialog is dismissed. The name describes a submission state the code never checks. I'm renaming it to `fileUnavailable`, which matches its initializer. I'm keeping the remember/mutableStateOf pattern, the dialog callbacks, and the `!flag` guard exactly as they are, so behaviour does not move. This is the same readability pass being done on the profile officer repository and form.

I'm also calling `DocPreviewScreen` by its simple name. That needs an import of `com.talviza.feature.submissionhistory.docpreview.DocPreviewScreen`. Before relying on it, I need to check whether the approval route or another import already brings in a `DocPreviewScreen` that would clash. If one does, the fully qualified form was probably there on purpose and an import alias is the better choice. For tests, a null `fileUrl` should still show the dialog and navigate up on confirm or dismiss, and a non-null `fileUrl` should go straight to the preview.